The cash-flow initialization close-period checker passes the period number field name as an inline string literal when it looks up the period. Replace that hard-coded field name with a shared named reference so the field name is defined once and stays consistent.

In InitializeCashFlowCloseChecker, the check first asks QueryServiceHelper whether gl_cashflow rows exist for the period, org, type and item filters. It then loads the period through ClosePeriodUtils.getPeriod(periodId, "periodnumber") so it can decide whether this is the first period. If that returns null, it throws a KDBizException. Writing the field name as a raw literal is fragile: a typo compiles fine and only fails at runtime. It also scatters the same name across the code. Code-quality checks usually flag repeated literals like this, so I want it to use a named constant, PERIODNUMBER.

I'm not changing behaviour. The lookup, the null check and the error message stay the same, as long as PERIODNUMBER resolves to exactly "periodnumber". Before relying on it, I still need to confirm where that constant is defined or inherited, since this file isn't changing to declare it. I should also check whether any other "periodnumber" literals in this file ought to use it. A test should confirm that the first-period detection still reads the same field and that a missing period still raises the same exception.